The class that holds ad and update settings from the remote config is called AdConfig2. The "2" says nothing about what it does, and readers can mistake it for a second copy of some other config class. It should get a name that describes its role, and every caller should follow.

In DuNativeAdTask, the only tie to this class is the import and one check: `AdConfig2.isShakeEnabled(context)` decides whether `duActionBtn.shake()` runs. The class's own Javadoc says it holds "Ad and update settings, as the remote config last gave them". So the name AdSettings fits, and the class stays in the same ads package. I am renaming rather than adding a wrapper or a deprecated alias. Keeping two names would bring back the same confusion, and the callers are few and easy to find.

This is a pure rename, so behaviour should not change. The shake check keeps the same condition and receiver. The other callers need the same update: the Facebook, Gdt and AdMob native tasks, AdManager, the shake click listener and animation manager, AutoUpdateService, PermissionUtils, NetworkConfigCallback, and the comments that name the old class. The prefs file name and keys inside the class stay as they are, so values already stored are still read. A compile of the whole project is the real test. After that, a grep for AdConfig2 should return nothing.